The event offset shown when a calendar event is created is wrong during daylight saving. A zone at +1 in winter still shows "+1:0" for a summer event instead of "+2:0", so the offset can be an hour off. Separately, in one calendar branch the stored start and end times come from a parsed time, but the event text is built from the current date. The saved event can then disagree with its own description. Both the offset and the stored times should match what the event actually says.

Right now formatUtcOffset reads timeZone.rawOffset, which is the zone's standard offset and never includes daylight saving. Any event that falls inside a DST period gets an offset one hour short. The fix is to ask the zone for the offset in force at the event's own start, using getOffset(startDate.time), for both the hours and the minutes. I could take the offset at the current moment instead, but that breaks for events on the other side of a DST change from today. The existing arithmetic stays as it is. toHours truncates toward zero, and the absolute difference gives the minutes, so "+5:30", "0:0" and "-3:30" all come out as before. I am updating the doc comment so it no longer says DST is ignored.

In the branch that builds the sunnote event, instance is set to the current date with zero hours added. The text is written from that date alone, but startDateTime22 and endDateTime22 come from createCalendar(parsedTime). I am taking both from instance.timeInMillis so the stored millis and the text describe the same day. Start and end were already equal to each other, and they stay equal. Whether a zero-length event is what we want probably needs a separate look.

Tests should check three things. A zone with DST and a summer start date should report the summer offset. A half-hour zone in standard time should still give "+5:30". The sunnote branch should store millis on the current date, not on the parsed time. Whatever reads those millis back, such as the result screen, should also be checked against the new values.